The batching code is hard to follow because the event and app-metadata types it works with have opaque names, as do their accessors. `HitBatch` takes `db` events, holds a `pb` for app metadata, and calls `o000oOoO()`, `OooO0o()` and `Oooo0oO()`. A reader cannot tell which value is the timestamp, which is the size counted against the batch limit, and which is the app id without tracing each one. I want these types and accessors to have descriptive names everywhere they are used. Batching behaviour must stay exactly the same.

Today `HitBatch` groups events by hour and by a running size. `getAgeInHours` takes the event's millisecond value and applies three truncating divisions, so hours are floored. `addEvent` rejects an event whose hour bucket differs from that of the first queued event. It then adds the event's size to `accumulatedTime` and compares the total against the config. After adding, it reads the app id from `appMetadata`, or uses null when that is unset, to look up the per-bundle event limit. The logic is sound. The problem is that each of these values comes through an unclear name. The existing comment even has to spell out "this event's OooO0o()", which explains nothing.

I want to give the types themselves meaningful names rather than wrap them or add explanatory comments at each call site. Wrappers would add an allocation and an extra layer for every event. Comments would drift away from the code. The event type becomes `BatchedEvent` and the metadata type becomes `BatchAppMetadata`. The accessors become `getTimestampMillis`, `getSerializedSize` and `getAppId`, matching how `HitBatch` already uses them. The same cleanup applies to related opaque names used elsewhere in the package: `n6` becomes `BundleReceiver`, `nb` becomes `StoredEventMetadata`, `ec` becomes `StoredPropertyBundle`, and the service field `OooOOoo` becomes `runtime`. Every declaration, cast and constructor signature that refers to these names has to move in step, or the build breaks. `ConfigWindow`, for example, holds a `db` in its `settings` field and must follow. Any remaining users of these types still need a look.

A few spots need care. The `events` list is raw, so the cast on `events.get(0)` must name the new type. The comment in `addEvent` that mentions the old accessor should describe the size in plain terms. The comments about flooring and about a null app id must stay accurate, because none of the arithmetic or conditions change.

Tests should confirm that behaviour is unchanged. `getAgeInHours` should still floor, turning 7,199,999 ms into 1 hour. `addEvent` should still return false for an event from a different hour than the first queued one. The app id lookup should still fall back to null when `appMetadata` is unset. Beyond that, compiling the whole module is the main check that no reference was missed.